The file-storage API in the Repeat app uses names that don't match what the methods do. For example, getFramesPath returns the cut-audio mp3, getOutputDir returns the final video file, and isRepeatEnabled actually copies the video to the gallery. Rename these accessors across the storage interface, its helper, the repository, the video processor and the tests so each name describes what it returns or does. Behaviour must not change.

Right now AppFileHelper implements Storage with misleading names. getFramesPath returns appDir plus "/temp.mp3", which is the cut audio. getVideoPath returns framesDir. getFramesDir returns recordedVideo.mp4, and getOutputDir returns finalVideo.mp4. getLastVideoPath gives continuousKeyFrameVideo.mp4, the compressed output. getAudioPath gives cutVideo.mp4. Worst of all, isRepeatEnabled copies finalVideo.mp4 into the public Repeat folder, registers it with MediaStore, and returns whether that worked. Callers like FfmpegVideoProcessor's trim path already carry comments apologising for this, and the repository's extractFrames and renderWaveform are also misnamed, since they trim video and audio. I'll rename rather than add aliases. Aliases would keep the confusing names alive, and a rename is fully caught by the compiler. So the new names are getCutAudioPath, getFramesDirPath, getRecordedVideoFile, getFinalVideoFile, getProcessedVideoPath, getTrimmedVideoPath and saveVideoToGallery.

Every override has to change together with the Storage interface, and the AppRepositoryImpl delegates need the same renames. The repository interface and the audio/video helper interfaces probably need them too, plus any view models that call them; those still need a look. Return values and file names stay exactly the same. FfmpegVideoProcessor fetches the processed and final paths a second time in onSuccess, so the renamed getters must stay deterministic. The CustomRepeatTest only needs the renamed calls. It should still pin down that the exported final video lasts about 4 seconds.